The reckless-hero skill code refers to its libraries through short, meaningless names such as `a_2` for the support-library map and `c.c.b_2` for the RxJava callback type. This makes the code hard to read, hard to search and easy to break. The skill classes should use the real, readable library types so that maintainers can understand and change them. Behaviour must stay exactly the same.

`SkillResultAction` implements `c.c.b_2` and builds its score map in an `android.support.v4.f.a_2<String, Integer>`. It fills the map from `holder.response.data` with `dataBean.skill` mapped to `dataBean.score`. From how they are used, these names are the support `ArrayMap` and RxJava's `Action1`. The class already overrides `call(Object)`, which is Action1's single method. So I switch the import to `android.support.v4.util.ArrayMap`, make the class implement `rx.functions.Action1`, and return `Action1` from `create`. The logic stays the same.

This cannot be done in one file alone. `RecklessHeroSkillManager.applyProgress` takes the progress map, so its parameter type has to become `ArrayMap` at the same time. The dialog declares its fields and `bindSkillData` parameter with the map type, and `SkillDataSubscriber` and `SkillCallback` cast emitted values to it, so they need the same renaming, or the casts fail at runtime. I keep the raw `Action1` and the `Object` cast rather than adding generics, so that only names change. A test should check that the score map still holds each skill's score, and that the "Magicblocks" group is still taken as the main list and kept out of the groups that get progress.